The data-binding implementation classes compare against hard-coded numbers: 31 for the viewModel variable and 0 for the catch-all property. These numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming any bindable variable can shift them, and bindings then silently stop updating. The comparisons should follow the real BR ids.

Right now ItemPhonicsInfoPictureBindingImpl.setVariable only accepts the view model when variableId equals 31. setViewModel announces the change with notifyPropertyChanged(31). onChangeViewModelItemData marks flag 0x1 dirty only when fieldId is 0. The 31 is presumably whatever BR.viewModel happens to be at the moment. BR ids are generated alphabetically and can shift, so a new variable named earlier in the alphabet would break setVariable. The view model would never be set, and no error would point to why. Using BR.viewModel and BR._all, with an import of com.mp.phone.BR, ties the checks to the real ids.

I could add a comment about what 31 means, as some sibling classes do, but that leaves the fragility in place. The same replacement goes into every binding impl that still uses these literals, and I'll drop the comments that only say what the old numbers stand for. The dirty-flag values stay as they are. A test should set viewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a field change fired with BR._all triggers a rebind.